Device record and database classes are imported from several different packages across the host manager code, and the same fields go by different names in different places. The reset-band screen should read the device's name from the one shared registry record, so that every component sees the same device data.

The reset-band fragment now imports DeviceRecord and DeviceDatabase from the devicedata and devicedb packages. It takes the first entry of getDeviceList and reads its modelName as the device model before putting the deviceid and isFromPlugin extras on the intent. Other components import the same classes from different packages, such as deviceregistry, devicerecord, database and model, and use field names like mDeviceName, connected and fixedDeviceName. The cause is several copies of the record type with diverging field names, not a logic error in the fragment itself.

The project is moving to a single registry package. In that record the name field is deviceName, so this fragment has to read deviceName where it read modelName. deviceId keeps its name. A thin alias for modelName would keep the divergence alive, so I am not adding one. The empty-list guard stays as it is. Any other callers of the old packages probably need the same switch, or the build breaks. A test should check that the extras carry the first record's deviceName and deviceId, and that nothing is added when the list is empty.